A wizard step needs to build a query-based ("dynamic") selection of items from the catalog the user has already picked in this session, without storing it yet. Today the catalog manager can only build static selections. If no catalog has been chosen, the user should get the usual "select a catalog" error.

The catalog manager can already build a StaticSelection for a catalog that the caller passes in. Nothing builds a DynamicSelection, which chooses its items by a query rather than a fixed list. The new wizard steps keep the user's catalog choice in the session, so I read it through SessionBeanBasket.getCtg(ctx).getBean() rather than asking the caller to pass a catalog. That keeps the getBean() call the same as the one the selection beans make on the CatalogBean they are passed. The catalog may not have been picked yet, so the bean can be null. In that case I throw an AustinException with the localized CATALOG_ERROR_SELECT_CATALOG message instead of letting a null reach the DynamicSelection constructor.

The method only constructs the object. Saving it stays the caller's job, and the doc comment says so. A test should check both cases. With a catalog set in the session, the result should carry that catalog, the name and the query. With the session bean empty, the call should throw the select-catalog error.